CoursePriceHelper and ErrorLogger are being renamed to clearer method names. The course list adapter still uses the old names for the discount-percent helper and for exception logging. It has to be brought in line so it compiles. Pricing and logging behaviour must stay the same.

The adapter builds a cart item from a course's price info. It fills in the discount label by calling CoursePriceHelper.getInstance().getDiscountPercent with the full and discounted price, then appends " % OFF". Its price parser casts Float.parseFloat to int and falls back to Integer.parseInt. It reports both failures through ErrorLogger.log. Across the project the helper's discount method is now discountPercent, and exception logging is now ErrorLogger.logException. Other callers are moving to these names too, including ones that used getDiscountPercentage. So this file needs the same two renames, or the build breaks.

I only swap the call names. The arguments, the label format and the nested try/catch order all stay as they are. If the float parse fails, the int parse is still tried. If both fail, price keeps whatever value it had before the try. A test should check that the discount label text is unchanged for a known price pair. It should also check that an unparseable price string still returns the prior default and does not throw.